Hero no longer builds. The battle sprite and engine classes it talks to have been renamed, along with their members, but Hero still calls the old names for starting a sprite action, counting frames, reading per-action frame data, reading the last result, and the engine call made with the hero's name. Hero should compile against the current API and keep its animation behaviour exactly as it is.

BattleUnit now types its sprite fields as Sprite and its sides as GameBoard. GameMenu already uses the new Sprite members. Hero is left with calls that no longer resolve. chooseAction starts by passing super.name to GameEngine.announce. The animation switch calls sprite.startAction, checks sprite.getFrameCount() and sprite.frames.frameData[5], and then copies sprite.lastResult into pendingAnim. I'm mapping each one onto its counterpart in the renamed API: reset, frameCount(), animation.sequences, frameIndex, and setMusic on GameEngine. I'm not adding adapters or keeping the old names as aliases. Every other caller has already been moved, so a second naming layer would only drift. I still need to check that setMusic really is the counterpart of announce, and not something with different behaviour.

The logic itself stays the same. Idle still switches to action 3 when hp < maxHp / 3. Case 5 still falls back to action 0 when frameCount() <= 5 or sequence 5 is empty. The boolean flags and the posX/posY arguments to reset stay as they are. A test should check three things. A low-hp idle plays action 3. A sprite with five or fewer actions, or an empty sixth sequence, drops case 5 to action 0. After reset, pendingAnim matches the sprite's frameIndex. Other code that still uses the old names (Monster, Quest, Portrait, MessageLog) probably needs the same sweep.